Three helpers in AppUtils are named as if they return a screen orientation: getScreenOrientation, getPreferredOrientation and getRequestedOrientation. In fact they return grid column counts. Call sites store the result in variables named currentOrientation and pass it to setNumColumns, which misleads readers. Rename these helpers so each name says which grids' column count it gives. Behaviour must stay the same.

Each of these helpers checks isTablet and then the configuration's orientation, and returns a number of columns. getScreenOrientation returns 6 or 4 on tablets and 5 or 3 on phones. It feeds the category grids in FrmSearch, FrmCatalogInBox and MovieListFragment, and the icon height calculation in Splash. getPreferredOrientation returns 3 or 2 on tablets and 2 or 1 on phones, and feeds BoxFragment. getRequestedOrientation gives the same values and feeds VideoListFragment and FavoriteFragment. The names also resemble Activity's getRequestedOrientation/setRequestedOrientation, which adds to the confusion. I name them after the grids they size: getCategoryColumns, getBoxColumns and getVideoColumns. I keep the video helper separate from the box helper even though the values match, so the two can diverge later without touching call sites.

Only the names and javadoc change in AppUtils; the bodies stay as they are. Every caller has to switch over. Where a caller copies the value into a currentOrientation local, I pass the call straight to setNumColumns and drop the local. MovieListFragment's comment explaining that the "orientation" is really a column count goes too. A test should check, for tablet and phone in landscape, portrait and undefined orientation, that each method returns the same values as before.